The session object for the voice model database only exposes three DAOs: downloaded voice models, player voice models and subscribed issues. The app also needs to store recorded voice entries, recently read voice models, recently read issues and downloaded issues. There is currently no way to reach those tables through a session, so that data cannot be saved or queried. The session's identity-scope import and its cache clearing also need to use the standard greenDAO API. The session should serve all seven entity types, including generic insert/load routing and clearing, so these features can persist their data.

Right now DaoSession keeps one DaoConfig and one DAO for each of three entities: DownloadBookanVoiceModel, PlayerBookanVoiceModel and SubscribeIssueInfo. The constructor clones each config from daoConfigMap and scopes it with initIdentityScope(type), then builds the DAOs and registers them with registerDao. IdentityScopeType is imported from a bare `identityscope` package. clear() calls a method named `a()` on each config, and it is unclear what that method is. Neither form matches the greenDAO API that the DAOs are moving to, where the type lives in org.greenrobot.greendao.identityscope and the config method is clearIdentityScope().

The gap is simple. The DAO classes for RecordVoiceModel, RecentReadBookanVoiceModel, RecentReadIssueInfo and DownloadIssueInfo are moving to AbstractDao, DaoConfig and Database, and DaoMaster now creates, drops and registers them. DaoSession does not know these four, so nothing builds them for a session and the generic session methods cannot route their entities. DaoMaster's constructor comment already says that DaoSession looks up all seven, so the session has to match that.

I'll follow the pattern the file already uses rather than inventing something new. For each of the four entities I add a final config field and a final DAO field. In the constructor I clone the config from daoConfigMap and call initIdentityScope before any DAO is constructed, because the existing comment warns that each DAO keeps the config object it receives. Then I construct the DAO with `this` and register the entity class. A getter per DAO mirrors the three existing ones. I considered building DAOs lazily or looking them up generically, but that would break the plain final-field style of the file and the explicit registration the generic methods rely on.

Order and lookups matter. daoConfigMap.get(...) returns null for any DAO class that DaoMaster did not register, and clone() on that would throw. So the four registerDaoClass calls in DaoMaster must stay in step with these lookups, and they do now. clear() has to cover all seven configs, otherwise cached entities from the new tables would survive a clear and be handed back stale. I'll switch every call to clearIdentityScope() and fix the IdentityScopeType import to the greenDAO package, the same fix DaoMaster gets.

Other pieces have to move with this. SCHEMA_VERSION goes from 21 to 22. DaoMaster's comment says raising it makes DevOpenHelper drop and recreate every table, losing stored downloads, playback and subscriptions. That data loss on upgrade is a real cost I should flag, and it still needs a look whether a migrating helper is wanted. The remaining DAO classes that are not in view, and any callers that construct sessions, probably also need to use the greenDAO type names. I should check that they all compile against the same API.

A test should open an in-memory database through DaoMaster, create a session and assert that all seven getters return non-null DAOs. It should insert a RecordVoiceModel and a DownloadIssueInfo through the session's generic insert and read them back through their DAOs, which proves the registration routing. With an identity scope active, it should check that loading the same key twice returns the same instance, and that after clear() a reload returns a fresh instance for each of the new tables as well as the old ones.